On the return product list screen, applying a filter wipes out any search keyword the user typed before, so results stop matching the search. Separately, the load-more step can misbehave when the list has no loading footer as its last row. The keyword should survive filtering, and paging should stay stable.

Right now, `onSetFilter` replaces `productFilterObject` wholesale with the incoming `filterObject`. The comment already admits that an earlier keyword survives only if `filterObject` happens to carry it, and the filter dialog probably does not set one. To fix it, I copy the current keyword onto the incoming object before assigning it. I could merge field by field the other way around, but the keyword is the one piece the filter UI doesn't own, so copying it keeps the change small. A test should type a keyword, apply a filter, and check that the keyword is still in the filter the next load uses.

In the load-more runnable, the code removes the last element assuming it is the null footer, so that the offset equals the real row count. If the list is empty, the remove call on an empty list fails. If the last item is a real row, for example after a refresh already cleared the footer, it silently drops data. I'll guard this case: when the list is empty or its last entry isn't null, reset `isLoading` and bail out so later paging isn't stuck. Tests should cover both cases.